The prompt modal observer does not build against its view binding. The binding exposes generic names like recyclerView and moreButton, while the observer expects names like titleText and signinText. View names should be descriptive, match the layout, and be used the same way everywhere.

Today the observer fills the record card on each emission. It loads the image, sets the title, sets a fresh BulletPointAdapter on recyclerView (so bullets are replaced, not merged), sets the subtitle, and sets the button label on actionButton. RecordItemBinding only has imageView, menuButton, moreButton, recyclerView, durationView, rootView, subtitleView and titleView. There is no actionButton, titleText, subtitleText or signinText, so the observer and the binding disagree.

I could point the observer back at the generic names, but other screens are moving to descriptive names too, such as homeRv and stateEdit. So I rename the binding fields to match the layout: mainImage, closeBtn, buyBtn, pointsRv, subtitleText, signinText and titleText. In the observer, only the list and button references still need updating, to pointsRv and buyBtn.

The constructor's argument order differs from its field order, so I have to check that the third text view really becomes buyBtn. A test should confirm that the button label lands on buyBtn and that each emission puts a new bullet adapter on pointsRv. Any other callers of the old names still need a look.